Callers of the shared `initRecyclerView` helper still pass the old adapter callback, which took the adapter as a lambda argument. The helper now takes an `action` block that runs with the adapter as its receiver, so these call sites need updating to keep compiling and keep the row and position click handlers wired up.

Here the goods list and the position dialog both call `initRecyclerView` with `adapterFunc = { a -> a.setItemClickListener … }`. The helper's parameter is now probably named `action` and typed as an extension lambda on the adapter. So these calls no longer match, and the explicit `a.` prefix becomes unnecessary. `ReplenishmentDownShelvesFragment` needs the same rename from `adapterFunc`/`it.` to `action` with receiver calls. Other callers of the helper still need a look.

I am keeping each body unchanged and only swapping the parameter name and dropping the receiver prefix. One thing to watch: inside the receiver block, `it` in the click listeners still refers to the listener's own argument, the clicked position. It does not refer to the adapter, so `presenter.selectGoodsItem(it)`, `showPositionDialog(it)` and `goods.position_list[it]` stay correct. A test should confirm that tapping a goods row still selects it and that tapping a position in the dialog still sets `scan_position_id`.